The view-binding classes in the weather app's databinding packages implement a view-binding interface, look up child views and report missing IDs through helpers in an unnamed local package, and they do not agree with each other. Some use the ErrorReporter reporter and others use ErrorReporter3. The bindings should use the standard AndroidX view-binding support and one consistent reporter, so every generated binding behaves and compiles the same way.

FragmentWidgetBinding today implements ViewBinding from the unnamed package. It resolves fragment_layout and sheet_snap_v through Preconditions.findChildViewById. When either is absent it leaves the missingId block, resolves the resource name and calls ErrorReporter.report, then returns null. Sibling bindings such as ActivitySmartInfoSettingBinding already report through ErrorReporter3 but call reportError on it, and they look views up with Preconditions.findRequiredView. The helpers and the reporter are split across the files. I want every binding on androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById, with ErrorReporter3.report as the single reporting path. I keep the reporter in place of throwing, because callers expect null after a missing view. Migrating only the lookups while leaving the old interface would still tie the bindings to the local helpers, so I move the interface import as well.

In this file I swap the imports and replace the two lookups and the report call. The labeled-block flow, the first-missing-ID reporting and the null return stay the same. The other bindings, including LayoutMainHolderAqiBinding, FragmentIndexBinding and FragmentMainBinding, need the same treatment. I still need to check whether anything else references the old Preconditions or ErrorReporter. A test should inflate a layout that lacks sheet_snap_v and assert that bind returns null and that ErrorReporter3 receives the "Missing required view with ID: " message naming that ID. It should also assert that a complete layout binds without any report.